When a client sends malformed playlist JSON to the share-playlist UPnP "append" action, the service logs the parse error and then reports success. The caller believes the tracks were appended when nothing changed. The action should reject unparseable input with a proper UPnP error, so that control points can detect the failure and report it.

Today `append` on `SharePlaylistService` calls `MetadataJsonHelper.toPlaylist` inside a try block. It catches `JSONException`, prints the stack trace, and returns normally. Cling then sends a successful response, so the invoking control point's success callback runs even though the playlist was never touched. The cause is that the exception is swallowed instead of being translated into an action fault. I want to keep the catch, since the stack trace is still useful, and throw an `ActionException` with `ErrorCode.ARGUMENT_VALUE_INVALID` and the parser message. A bad `PlaylistJson` argument is exactly an invalid argument value. The method signature has to declare `throws ActionException` so Cling maps it to a UPnP error response.

Edge cases: `toPlaylist` returns null for null or empty input rather than throwing, so that path still does not raise an error here. The code after parsing probably needs a look for how it handles a null list. The sender side now skips the call when serialization yields null. A test should invoke `append` with malformed JSON and assert that the invocation fails with `ARGUMENT_VALUE_INVALID` and that no last-change event fires.